Several names in the discovery and platform-core code carry meaningless numeric suffixes. Examples are the accessor `PlatformCoreManager.getInstance2()` and the loop iterators called `it2`. These names do not say what the thing is or how it behaves, for example that the accessor may return null. Readers and callers have to dig into the implementations to find out. The names should describe their behaviour. Nothing else should change.

`DeviceServicesRecord.getSingleton()` currently calls `PlatformCoreManager.getInstance2()`. That method returns the current `PlatformManager` only when it is a `PlatformCoreManager`, and returns null otherwise. Nothing in the name tells the caller to expect null. A `requireInstance()` also exists beside it, so renaming the nullable one to `getInstanceOrNull` makes the difference between the two obvious. I am renaming rather than adding an alias so that no ambiguous name is left for new code to pick up. Every caller of `getInstance2` has to move with it. I still need to search the project for other call sites, because the compiler is the only thing that will catch one I miss.

Inside `DeviceServicesRecord`'s route-merging code, both loops over route entries use an iterator named `it2`. I'll call it `routeIter` in each. That is purely cosmetic. Per-device routes are still put first and base routes afterwards, so the base routes still win on key clashes. `CoreTest` also refers to `DiscoveryManager2`, which gets its plain name. The existing tests should pass unchanged apart from the renamed references. That includes the `mergeRoutes` assertion that the merged routes' key set is just "inet".